The picker row holders bind their view ids through R classes from unrelated libraries, butterknife.R and com.zhihu.matisse.R, instead of the app's own. The ids only resolve by accident of resource merging. Bindings should reference the app's own resources so the rows keep working if those libraries change or are removed.

Right now GenderPickerEpoxyHolder imports butterknife.R, so icon binds to butterknife's R.id.icon. Label binds through com.garrivo.R.id.label, and root binds through com.zhihu.matisse.R.id.root. These probably resolve to the same merged id values, since the ids live in the app's layout, but the references tie the holder to two libraries it has no real use for. The same pattern repeats across the gear, country, role, position, foot/arm and video thumbnail holders, so I fix them all together.

The simplest fix is to import com.garrivo.R in place of butterknife.R and point root at R.id.root. The label binding already uses com.garrivo.R. I leave that fully qualified form as it is, since it resolves to the same class. Where a doc comment says ids come from library R classes, it needs rewording. Each picker row layout still has to declare icon, label and root, and that needs a look. A test should inflate each row and confirm every binding finds its view.